The screenshot-resize and zoom code in MonitorActivity is hard to follow because its names do not match what they hold. The two static accessors that return per-channel capture sizes for battery and SD streams are called getDevIdCurrent and getRoutingCurrent. Their local results are named devIdCurrent. Other locals are called split1, intValue and intValue2, functionLayoutParams and functionLayoutParams2, and channelWindow2. I want these renamed so each name says what the value is, with runtime behaviour exactly as it is today. Readers misread this code easily, and misreading it invites wrong fixes.

Right now the two snapshot handlers decide which size list to use from the stream type. Stream type 0 calls getDevIdCurrent, which returns getBatterCaptureV2Path(). Any other stream type calls getRoutingCurrent, which returns getBatterySdCapability(). The result goes into a local called devIdCurrent. The code then checks that the string contains "*" and "_" and that zooming is on. It splits on "_", picks the segment for the channel when the array is long enough, splits that segment on "*" into split1, and rescales the saved file. Nothing in this path has anything to do with a device id or routing. The comment above the static pair already says they are capture sizes per channel for battery and SD streams, so the names contradict their own documentation.

The fix is to rename, not to restructure. I will rename the two accessors after what they return: the battery capture sizes and the SD capture sizes. The local becomes a capture-sizes string, and split1 becomes the width and height pair for the channel. The explanatory comment in the first handler names the accessors, so it has to follow the rename. The accessors are public static, so before renaming them I need to search the project for other callers. I expect only this class uses them, since nothing else needs to change with it, but that needs checking. I am deliberately leaving the parsing and the bounds check as they are. Changing how malformed segments or out-of-range channels behave is a separate change and would muddy a pure rename.

In applySubSeekProgress and applySubSeekZoom, intValue and intValue2 hold the "max_times_by_app" and "max_times_app_show" preferences, with defaults 3 and 6. I will name them after those keys. While I am there I can drop the explicit float casts on them. The left operand is already a float quotient, so multiplying and dividing by an int promotes the int to float. The computed scale stays the same.

The layout method is the one place where a rename can go wrong quietly. Today functionLayoutParams holds the extra frame layout's params, and functionLayoutParams2 holds the params for ll_function_parent. I want the extra frame's params named after the extra layout, and the plain function name given to the ll_function_parent params. This reuses an existing name for a different object. So I must read the rest of that method and confirm that no later line still means the extra frame when it says functionLayoutParams. Otherwise margins or sizes would land on the wrong view.

In the fish-eye frame handler, the loop variable channelWindow2 becomes a plain window. The selection rule does not change: the first window whose getPlayerId() matches playHandle is kept, and if none matches the frame is dropped.

Since behaviour is meant to be identical, the test should pin down what must not move. For a string such as "1920*1080_640*360" with channel 1, stream type 0 must read from the battery source and any other type from the SD source. The rescale must use 640 by 360, and it must be skipped when zooming is off or the channel index is beyond the segment count. The sub-player scale should still come out to progress divided by small-sub count, times the by-app maximum, divided by the show maximum, using the same preference defaults. A check that the two layout params end up on the right views covers the one rename that reuses a name.